The Robolectric test classes each carry their own copies of small helpers for filling text fields, reading text, grabbing popups and list rows, and some tests borrow them from one another. The copies drift and tie tests together. Each test should use one shared set of steps instead.

Right now AccountTest has its own private type(Activity, int, String), which casts the view found by id to EditText and calls setText. MallVipTest, ActTest and probably others hold the same helper. Some tests even pull text, toast and popup statically from other test classes, such as MallBuyTest and MallBrowseTest. I am gathering these into AppDriver, which already serves as the shared host for click, follow, toast and until, because that is where tests already look for driving steps. Making one test class the public home would keep the coupling between test classes I want to remove.

For AccountTest the work is small. I drop the private type, import AppDriver.type statically, and remove the EditText import, which nothing else here uses. The Activity import stays because other code in the class may still need it; that needs a look. The shared type must keep the same parameters (Activity, id, text) so the call sites compile unchanged. The tests should behave exactly as before.